The translation comment page talks to its host through a callback set whose names describe widget events ("user info loaded", "input tip clicked") rather than what the host should do. The same host actions are named differently on other comment screens, and the adapter holders' "attach to a list" call also goes by several names across screens. I want one consistent, intent-named contract: vote on the translation, give a present to a comment's author, open the comment input, clear the reply target. The translation detail screen should implement it, and the adapter-binding call should be unified. This makes hosts easier to implement and keep in sync.

Today `TranslationCommentFragment` resolves its host in `findHost()`. It casts `parentFragment` to `TransCommentHost` and falls back to `requireActivity()`. It forwards three things. A like toggle goes through `updateTransLike(transHash, like)`. A loaded user profile goes through `onUserInfoLoaded`, which returns early when the response is null, so only a non-null one reaches the host. A tap on `tv_input_tip` goes through `onInputTipClicked()`. The back arrow just pops the nav stack. None of those names say what the host is expected to do. `DetailCommentNewFragment` also hands its profile event to a host method named `onUserInfoLoaded`, so the two comment screens share the same widget-event name.

I'll replace the host type with a new listener interface, used for the cast and the forwarding. Its methods are named for intent: voting, presenting to a comment's author, showing the comment input, and clearing the reply. Its present method takes a non-null `UserInfoNetResponse`, so the existing null guard must stay. I'm not keeping the old interface with forwarding aliases, because hosts would then have to implement two overlapping contracts. This fragment never triggers `onReplyCleared`. Whoever implements it, probably `TranslationDetailActivity`, has to supply it anyway, and I still need to check where it gets called. The adapter holder's binding call becomes `attachRecyclerView`, matching the other list screens, so every caller of the old `bindRecyclerView` and `attachTo` names needs updating. The old host interface should go once nothing implements it; that still needs a look.

A test should pin these down:
- host lookup prefers a conforming parent fragment and otherwise uses the activity;
- a null profile response forwards nothing;
- the like flag and hash pass through unchanged;
- tapping the input tip opens the input.